The Wi‑Fi pairing screens build a new view model every time their navigation entry recomposes. Whatever state the model holds, such as scan results or progress, can be lost and work can be repeated. Each screen should keep one view model while its entry stays on screen.

Inside the composable for the scanning entry of ScanningWifiNetworkNavigation2, the code fetches the SDK from c_2.e, throwing if init has not run. It then constructs ScanWifiNetworkViewModelImpl(sdk) directly. The comment admits this. Because the construction runs in the composable body, any recomposition yields a fresh instance, and any state the old model held, plus anything it started, probably goes with it.

I'll wrap construction in remember, keyed on sdk, so the instance lasts across recompositions and is rebuilt only if the SDK object changes or the entry leaves composition. A full ViewModel scoped to the back stack entry would also survive configuration changes. That would mean changing how these Impl classes are built, so I'm keeping the smaller step. The remember import has to be present in this file. The same fix goes into the sibling routes: the enter-password route keyed on pairing, and the add-another-wifi and error routes keyed on their entry.

A test should recompose the entry and check that it gets the same view model instance each time.